The user-info fetch routine names its response variable `localUserInfoResponse`, which is clumsy and hides what the value is. Rename it to a plain, readable name so the fetch-then-post-to-UI flow reads clearly. How the routine behaves must stay exactly the same.

Right now `UserInfoFetcher.run` calls `ApiClient.getUserInfo` with the activity it gets from `WeShopUserInfoView.getActivity` on the listener's `userInfoView`. It keeps the result in `localUserInfoResponse`. When `status.success` holds, it posts a `UserInfoUpdater` to the view's UI handler, and any exception is only printed. The `local` prefix and the repeated type name add noise and nothing else. Since this is the only response in a short method, I'll call it `response`.

This is a rename only. The success check, the handler post, the `UserInfoUpdater` arguments and the catch that only prints the stack trace all stay the same. A failed status is still dropped with no message. The comment describing that remains accurate, so I leave it alone. The variable is local to the method, so no other code depends on its name. No new test is needed. Existing coverage should still show an update posted on success and nothing posted on failure or on an exception.